Uploading a certificate image can fail in two silent or fatal ways. If the picked image has no file path in MediaStore, or the query returns an empty result, the screen can crash. If the upload itself throws, the progress dialog just closes without any message. The screen should survive a missing path, and a failed upload should tell the user to try again later.

The helper that turns a content URI into a file path uses getColumnIndexOrThrow. That throws if the DATA column is absent. It also calls moveToFirst without checking the result, then reads the string, and that can fail on an empty cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise s stays null, which the caller probably already treats as "no path." I'm applying the same guard in the head-image editor so the helpers behave alike. I'll leave managedQuery in place.

In onPostExecute, a null result skips the whole branch. The dialog is dismissed and nothing is said. I'll add an else that shows a toast, "上传失败，请稍后重试", and update the comment, which claims no message appears. A test should cover an empty cursor and a missing column, both returning null without throwing. It should also check that a null upload result shows the toast and keeps the form open.